The shared JSON mapper in com.appsflyer is called d5yFn3x_jewelhunter_2, and its accessor is EltaLin(). Neither name tells a reader what it does. Every caller that parses or writes JSON has to use these opaque names. The mapper and its accessor should have descriptive names, so that code and tests read clearly.

Today the mapper class builds a single Gson with a field-naming strategy, nameOf, that honours the project's JSON key annotations. It exposes that Gson through EltaLin(). Many places depend on it: NetworkClient for sending and receiving, MessageDispatcher, PurchaseStore, Packet, the config-parsing tests, and the remote-config parameter holder in dTAbUes_jewelhunter_2. Because the names are unclear, readers have to open the class to learn that it is just "the shared Gson". I am renaming the class to JsonMapper and the accessor to gson(). The behaviour stays the same: the same static GSON and the same naming strategy.

This is a pure rename, so every import and call site has to move with it. That includes the Javadoc in GenericType and this test's fully qualified call in remoteConfigGetters. The mapper's own test class should be renamed along with it. Its existing assertions already pin down the round trip and the annotation-based key naming, and they should keep passing unchanged.